The gradient definitions in AppGradients stop compiling against the current gradient API. Each color stop is built with an `offset` argument, and each brush gets its direction through `angle`. Neither name is what `GradientColor` and `LinearGradient` accept now. The sibling brush collection, GradientBrushes, also uses an outdated direction name and has the same problem. I want these theme gradients to build again with their look unchanged: the same colors, the same stop positions, and the same 140° and 180° directions. These brushes back visible UI surfaces, so any drift in their appearance would be a regression.

AppGradients declares seven `ShaderBrush` values: vibrantOrange, warmGradient, rose, oceanGradient, dawnGradient, mistGradient and blushGradient. Each one is a `LinearGradient` built from a list of `GradientColor` entries plus a direction. The color stops pass their position as a named `offset = …` argument, and the direction is passed as `angle = …`. The stop values are 0.0, 0.4 and 1.0, or just 0.4 and 1.0 for the two-stop mist and blush brushes. The angles are 140 for most brushes and 180 for ocean and dawn.

The cause is a mismatch in naming and nothing more. As the code stands, `GradientColor` and `LinearGradient` expect the stop position to be called `stop` and the direction to be called `angleInDegrees`. Because every call site here uses named arguments, the compiler rejects them even though the values and types are fine. GradientBrushes shows the same pattern. It passes its stops positionally, so those already compile, but its direction is named `orientation`, which also needs to become `angleInDegrees`.

One option is to drop the names and pass stops positionally, the way GradientBrushes does. That would sidestep the stop-parameter name altogether. I prefer to keep the named form with `stop =` in AppGradients. The 0.4 values sit next to color literals, and the name makes it obvious that they are positions and not alpha or weight. That guards against someone later reordering arguments by mistake. For the direction, `angleInDegrees` also states the unit, which the old names left implicit. I am not considering a local alias or overload to keep the old names working. That would hide the API rather than follow it.

The values need the most care. This is a rename only, so every color literal, every stop position and every angle stays exactly where it is. mistGradient and blushGradient start at 0.4 rather than 0.0. I leave them that way, because adding a stop at 0 would change how they render. dawnGradient fades to a fully transparent `0x00FFFFFF`, and that stays as is. The comments about which colors fade where remain accurate. Other code in this change moves as well. The skeleton component switches to `size`, uses a `SkeletonColor` type in place of `ButtonStyle`, and turns `drawSkeleton` into a function that takes the draw scope as its first parameter. Callers of `drawSkeleton` probably need a look to confirm they pass arguments in the new order. I also need to check that no other file still uses `offset =`, `angle =` or `orientation =` with these constructors.

A test should build each brush in both objects and assert its color list, its stop positions and its angle. That pins the visual contract, so a future rename cannot silently shift a stop from 0.4 or flip 140 to 180. A screenshot check of a surface that uses vibrantOrange and dawnGradient would catch any rendering drift, including at the transparent end of the fade.